The scene map screen calls EventBus, Glide, Picasso and the Umeng share SDK through short names like `EventBus.a().a(this)`, `com.bumptech.glide.g.i.c()`, `Picasso...a(...).b(...)` and `com.umeng.socialize.media.i`. Its web-service class and sign-user model accessors also no longer line up with the rest of the project. The screen should build against the libraries' documented APIs and the project's current service and model names. Behaviour must stay the same: bus registration, sign-in, member markers with avatars, and share covers. Sibling screens are being brought in line the same way.

Right now `SceneMapActivity` registers and unregisters itself on the event bus with `EventBus.a().a(this)` and `EventBus.a().c(this)`. On a `-1` sign response it posts `LoginExpiredEvent` through `EventBus.a().d(...)`. It guards avatar loading with `com.bumptech.glide.g.i.c()` and drives Picasso through `a(...)` and `b(...)`. It builds share covers as `com.umeng.socialize.media.i`. Why the code uses these short names is unclear. What I care about is that they are not the documented method names of these libraries, so this file probably does not compile against the versions the project declares. The neighbouring activities have the same pattern: `SceneDetailActivity`, `AccountManagerActivity` and `ReportDetailActivity` use `c.a()`, `@i(a = ...)` and `com.bumptech.glide.l`.

The fix is to spell each call by its real name with the same meaning:
- `EventBus.getDefault()` with `register`, `unregister` and `post`.
- `com.bumptech.glide.util.Util.isOnMainThread()` for the thread check.
- Picasso's `load`, `placeholder` and `error`, with `R.drawable.icon_head` kept for both placeholder and error.
- `UMImage` for the share cover.

I considered a thin project-side wrapper exposing the short names, but that would just hide the problem and diverge from how the sibling screens are being fixed. Using the library names directly keeps every screen uniform and readable.

Two project-internal references also drift. The sign calls `signScene` and `userSign` go through `ApiService`, and the project's web-service entry point is probably now `WebServiceApi`. I still need to confirm that it exposes both methods with the same `ResponseListener` signatures. In the marker loop, `SignUserModel` is read through `getHeadImage`, `getLatitude` and `getLongitude`. I'll use `getUserAvatar`, `getSignLat` and `getSignLng` instead, after checking that those accessors exist and return the same avatar URL and coordinates. If they don't, markers would silently land in the wrong place.

The behaviour around these calls stays as it is:
- The `MapView` still gets `onCreate` with the saved state right after bus registration.
- The https-to-http rewrite of the avatar URL and the empty-path branch that loads `icon_head` both stay.
- The main-thread guard stays in front of each Picasso call.
- `sceneHead` is still `"1"` only for status `"700000"`.
- On a failed `userSign`, `signType` still becomes 2. A `-1` code still posts `LoginExpiredEvent` and shows the session-expired dialog, and any other code still toasts the message.
- In `onDestroy`, unregister still follows `mapView.onDestroy()`.

The share cover logic is unchanged. A video scene uses `getNsVodUrlImg`. A scene with `getNsHasImg` equal to `"0"` or an empty `getNsImgUrl` falls back to `app_launcher`. Otherwise the image URL is used.

Beyond this file, any subscriber methods that use `@i(a = ThreadMode.MAIN)` need `@Subscribe(threadMode = ThreadMode.MAIN)`. Without it, `register` would fail to find subscribers at runtime. I should check whether this activity has such methods. The remaining files that still use the short bus, Glide or support-library names also need the same treatment, otherwise the module still won't build.

A test should pin down several things:
- The activity registers on create and unregisters on destroy without error.
- A `userSign` response with code `-1` posts exactly one `LoginExpiredEvent`.
- Markers are placed at each member's sign latitude and longitude.
- An empty avatar path loads the default head drawable.
- The cover is chosen correctly for each combination of the video flag, image flag and image URL.

A plain compile of the module against the declared library versions is the first gate.